The contacts test is flaky. Right after the third contact is picked, it checks the label of the edit action on row 2. Because the list is now diffed off the main thread, that row may not be bound yet. The check should wait for the row rather than fail at random.

Today the test picks Ann, Bob and Carl, then reads `contacts.row(2).findViewById<TextView>(R.id.editAction)` straight away. It compares that text with `add_contacts_action_add_prefix`. The list's diff now runs on a background thread, so when the assertion runs the third row may not exist or may not be bound. The lookup then fails or returns stale content. It is a timing race in the test, not a fault in the screen.

The existing helper `TestApp.waitFor` already polls until a lambda yields a value. Wrapping the row and view lookup in it lets the test wait for the view and then assert its text. I would rather do that than add sleeps or force the diff to run synchronously in production code. The test should still prove that a number without an international prefix gets the "add prefix" action. Saving must then still bring up the invalid-numbers dialog and leave `server.contacts` empty. I add a short comment about the background diffing, and no other code changes.